Slices and isosurfaces that cross wedge (prism) cells come out with holes. For several of the wedge marching patterns, the case table gives no polygon at all. A surface passing through such a cell simply loses that piece. This happens both when the cut separates one or two corners and when it crosses the quadrilateral faces. Every wedge case should yield the polygons that close the surface inside the cell, and ambiguous quadrilateral faces should be handled consistently with neighbouring cells. Plane slices of a mesh made of wedges should then cover the full cut area, just as hexahedron and tetrahedron meshes do.

In this wedge extractor, each marching pattern builds a `HexahedronFaces` permutation and hands it a node list through `setNodes`. Some patterns also get an auxiliary list through `setAuxNodes`, and the result is registered with `topology.addCase`. For `initPatternB`, `initPatternF`, `initPatternH`, `initPatternI` and the three unnamed patterns around them, those lists are empty `Integer[]{}`. The cases exist in the topology, but they describe no surface. Any cell whose node signs fall into one of these patterns therefore contributes nothing, and that is the hole the user sees. Which configuration each `HexahedronFaces(a, b)` argument pair stands for is not obvious from the name. I will check the numbering against the case-id computation before trusting my tables.

The interface comment on `getIsosurfTopology` in `MiVolumeCell` is being reworded. It now says each case yields polygons, with each corner given by the two local node numbers of the cell edge it lies on. Polygons are separated by -1, and the list ends with -1, -1. So the data I write here has to be polygons, not triangle triples. A wedge has 9 edges, so every corner number I use must lie in 0 to 8. A single polygon such as {0, 3, 2, 5} or {1, 7, 2, 3, 5} covers the simple patterns. The patterns that produce two separate pieces, such as {0, 6, 2, -1, 4, 8, 5} and {1, 7, 2, 6, -1, 4, 8, 5}, use -1 between the pieces. I prefer real polygons over fan-triangulating them myself. Triangulating by hand would fix a diagonal inside each quadrilateral or pentagon and duplicate work the extractor probably does anyway.

The delicate part is the ambiguous quadrilateral face. When two diagonally opposite corners of a square face are on the same side, the face can be cut two ways. The choice must agree with the neighbouring cell, or the surface tears along the shared face. For those patterns I also fill the aux list with the other resolution, where the corners are regrouped into one polygon or into a different pair of polygons. Its entries are positions in the primary corner list, not edge numbers. So {0, 1, 5, 3, 4, 2} is an index into the six corners of the two triangles, and {0, 5, 2, -1, 4, 1, 3, 6} indexes the seven corners of the triangle plus quadrilateral. I will write a short comment at the first such pattern so the indexing convention is not mistaken for edge numbers. I also need to check that each aux list uses every primary corner exactly once.

Orientation matters too. Each polygon's corners must go around consistently so that normals point to the same side across cases. Mixed windings would show up as flipped shading rather than holes. I will also confirm that the patterns I leave untouched already have non-empty lists.

For testing, the slice test builds a unit cube from cells and checks that the plane z = 0.5 yields total area 1 on the plane. It also checks data mapped onto the slice. A wedge version of that mesh should pin down that the area comes out exactly 1, with no gaps. Cutting planes should be tilted so that every pattern, including both ambiguous resolutions, is hit. Isosurfaces of a linear field across wedges would also catch a wrong corner order.